Creating a particle cloud needs an insertion object, but callers building a model from imported geometry often have only a name, a particle and a box. They need a simple way to make such a cloud, without an insertion, alongside the new geometry-based constructors elsewhere.

Today PartCloud has one constructor, taking the name, AABoxGeom, Particle and IInsertion, and storing them in final fields. The particle field is named d_part and returned by getParticle. An importer that knows only name, particle and box has to pass null for the insertion itself.

I am adding a short constructor with the order (name, part, geom) that delegates to the full one with a null insertion. Delegating keeps one place that sets the fields. I am also renaming the field to d_particle so it matches getParticle, and dropping final on it. That leaves room for the particle to be assigned after construction, for example once it is resolved from a list. Whatever code ends up writing the field still needs a look.

The argument order differs from the full constructor, so calls need care. Callers of getInsertion already have to expect null, and those uses should be checked. A test should check that the short constructor keeps the geometry and particle it is given and reports no insertion.